Three Robolectric test classes (PlayTest, PuzzlesEarlyTest, PuzzlesLateTest) each carry their own copy of the same setup. Each writes a save and continues it in a room with a given satchel, finds a room object by stage, and calls a private GameView method reflectively. The copies have already drifted in save format, preferences and frame count. One shared version is wanted, so that every test resumes a game the same way.

Each test class builds the save in the shared preferences itself, then opens the game through the Phone helper. The copies disagree. PlayTest writes twelve zeros plus the raw room number and sets prefVarSch to 1. The puzzle tests write eleven zeros plus the room padded to six digits and leave prefVarSch unset. PuzzlesEarlyTest draws 30 frames and the others draw 40. For five-digit rooms like 10123 the two save strings come out identical, but the padded form is the one that stays correct if a room number ever has another width, so I keep that. The scene-object search and the reflective lookup over GameView's declared methods are also copied verbatim in several places.

Phone already opens activities and draws frames, so it is the natural home. I give it a resume method that writes prefIntro 6, prefVarSch 1, the satchel and the padded CEFS10100 string, then returns game(1, 40). I also add static find and call methods, which need imports for Sprite and Method. Each test then delegates, and the unused Method import goes away. Early puzzles now get prefVarSch set and ten more frames, and nothing there should depend on either. Running all three classes should show every existing puzzle and play test still passing.